The ImageListBinding constructor uses placeholder parameter names like paramObject, paramView and paramImageView. They say nothing about which argument fills which field. Callers and readers should be able to see the meaning and mapping of each argument from its name, with no change in behaviour.

Today the protected ImageListBinding constructor takes paramObject, paramView and paramInt and passes them straight to the ViewDataBinding super constructor. It then assigns paramImageView, paramConstraintLayout, paramTextView and paramRecyclerView to imageView, container, titleText and recyclerView. The doc comment warns that argument order differs from field order, and generic type-derived names make that mapping hard to check. I rename the first three parameters to bindingComponent, root and localFieldCount, which matches the naming I'm giving the sibling bindings. Each view parameter takes the name of the field it is assigned to.

I keep the parameter order and types as they are, because subclasses and generated callers probably pass arguments positionally. Reordering would mean remapping every call site. No name collides here, unlike ToggleBinding2, where the root field clashes with the root parameter and needs rootLayout, so naming after fields is fine. Because the parameters now shadow the fields, the this. qualifiers are required. A test only needs to confirm that each field still receives the same argument as before.